After signing in on a device that has no location fix yet, the main screen should take the user's position and interests from what the server holds, so the local profile isn't left empty or stale. A login test should confirm that the position and interests are adopted.

The login test currently stops once the tokens are stored and `me()` returns the first name. Nothing checks what the main screen does with the server's copy of the user. The requirement is that a device without its own fix adopts the latitude and longitude the server holds, along with the interests. Otherwise the profile shows no position, and it can drop interests that were set elsewhere. I give Ana "music" on the server by keeping the id that `addUser` returns and calling `setInterests`. Then I build `MainActivity` with the intent the login produced.

Loading is asynchronous, so I wait until `getInterests()` is non-null. Then I assert that latitude reads "52.37", longitude reads "4.89" and the interests are exactly {"music"}. Exact string matching pins the stored format. The main-screen change itself lives elsewhere. The other tests probably clear latitude and longitude to simulate "no fix", and they need the same adjustment.